When a user taps the primary button on an early access feature's detail screen, nothing on screen shows that a registration request is in progress. If joining fails, for example because no spots are left, no error appears either. The screen should show a waiting message while the request runs, a success state once the feature is enabled, and the generic error message when joining fails. The detail screen and its previews also need to match the current detail view state: a feature-availability status, an optional start-date message and optional sign-up text.

The detail screen picks the message under the header from `state.status`. Its `when` in `EarlyAccessFeatureJoinedStatus` matches on `EarlyAccessFeature.Status.Error` and `EarlyAccessFeature.Status.Waiting`. The screen also reads `state.infoMessage` for the friendly message and, in the else branch, passes `state.notSignedUpText` to `stringResource` without a null check. The previews build the view state from only a `featureType` of `PelbeTec()` and a `Status` value. In the view model, `joinFeature()` only flips `isEnabledForUser` when the request finishes. Status never moves to waiting, and never to an error.

The fix has two sides. The availability model, `EarlyAccessFeature.FeatureAvailability`, has to gain `Waiting` and `Error` alongside `Enabled`, `SoldOut` and the others. Then the screen's `when` can match `FeatureAvailability.Waiting` and `FeatureAvailability.Error`. I would rather not keep a second, separate status type for what is really the feature's availability. In `joinFeature()` I set `Waiting` synchronously, before `viewModelScope.launch`. That way the UI changes the moment the button is tapped, and a test can read it right after `onPrimaryButtonClicked()`. On `Outcome.Success` the update sets `Enabled` together with `isEnabledForUser = true`. On `Outcome.Error` it sets `Error` together with `isEnabledForUser = false`, so the `DANGER` message using `an_error_have_occurred` appears.

On the screen, the friendly message now comes from `state.startDate`. It is a string resource id, and nothing is shown when it is null. `notSignedUpText` becomes optional. In the else branch I only render text when it is non-null, instead of passing a possibly null id to `stringResource`. That else branch also runs when `singedUpText` exists but the user is already enabled, so a null there must be tolerated. The view state class probably needs these field changes as well, and I still need to check it. The comment on `CloseRoute` is misleading today. It actually navigates to the farewell screen, which then pops back to the overview, so I correct the wording.

Both previews need a fully populated `EarlyAccessFeatureDetailViewState`. That means `isEnabledForUser`, a `FeatureAvailability` (`Available` for one, `Enabled` for the other), `image`, a null `lottieImage`, the text ids, a null `startDate`, an empty `earlyAccessFeatureId`, and `EarlyAccessFeatureType.IdbPilotFeature`. I use `illustration_early_access` and `early_access_status` only as preview placeholders. I should check any other `when` over `FeatureAvailability` elsewhere. The two new objects may make some of them non-exhaustive.

The view model test should pin down the sequence. Right after the first primary click the status is `Waiting`. Once `isEnabledForUser` turns true, the status is `Enabled`. In the failing-join case, where "No spots left" is logged and `isEnabledForUser` stays false, the status is `Error`. The test needs imports for `EarlyAccessFeature` and `assertEquals`. The immediate `Waiting` assertion depends on the update happening before the coroutine starts. If the update moved inside the launch, that assertion would become racy.